The data-binding base classes for dialog item layouts refer to layout IDs through a nested-class name, `R$layout`, which is not a valid Java reference. They should refer to the resource class through its normal nested access so the bindings compile and resolve their layouts.

Right now ItemDialogWarehouseOutSelectBinding imports `com.raldadex.widget.R$layout` and passes `R$layout.item_dialog_warehouse_out_select` to `ViewDataBinding.bind`. In Java source, a nested class is written `R.layout`, not with a dollar sign, so this import and reference probably do not resolve against the generated R class. The `bind(View, Object)` method and its cast depend on that layout ID. My plan is to import the outer `com.raldadex.widget.R` and write `R.layout.item_dialog_warehouse_out_select`. That keeps the same package, so it points at the same resource.

The same pattern shows up in sibling bindings, both under `com.raldadex.widget` and under `com.raldadex.zhucheng.erp`. I am fixing each one the same way, keeping the package it already used. Once the change is in, it is worth searching for any remaining `R$` references. A test should check that the project compiles and that `bind` returns a binding for a view inflated from this layout.